The Amazon and Google Play purchase code is hard to read and maintain. The purchase task classes can only be built through a constructor that takes a meaningless extra byte argument, which every caller has to fill with a dummy zero. Map lookups and iterators are cast to String or to the purchase type by hand everywhere, and one log message builds an explicit Object array for formatting. This clutter hides what the code does and invites mistakes. I want straightforward constructors and typed lookups, with purchase handling behaving exactly as it does now.

Right now AmazonPurchaseTask has a private constructor that takes only the store, plus a package-private one that takes the store and an unused byte and just delegates. AmazonStore.onPurchaseResponse calls it as new AmazonPurchaseTask(this, (byte) 0), and AmazonPurchaseUpdatesTask has the same pairing. The byte carries no information; it exists only so the class can be built from outside. In doInBackground, every read of AmazonStore.requestIds apart from the null check in FAILED is wrapped in a (String) cast: in the ALREADY_ENTITLED branch it feeds getSkuDetails, ItemPurchased and putBoolean, and in FAILED and INVALID_SKU it feeds the log strings and TransactionCancelled.

The simplest fix for the constructors is to make the single-argument constructor package-private and drop the byte overload entirely. Keeping the byte version and deprecating it would just preserve noise, since the only callers I know of are the two onPurchase* overrides in AmazonStore, which I update to pass only this. I should still search the project for any other construction of these tasks before deleting the overload.

Dropping the (String) casts only compiles if requestIds is declared with String values. I probably need to give it, or confirm it already has, generic key and value types of String; that declaration needs a look. The same cleanup is worth doing nearby so the codebase is consistent: the Item cast and the Object array passed to String.format in AmazonItemDataTask, the cast on IAPGooglePlay.pendingPurchases in the purchase-failure listener, and the raw Iterators in AvailableProductsListener and InventoryListener, which become Iterator<String> and Iterator<IabPurchase>. For format, passing the arguments directly produces the same message as the explicit array.

None of this should change runtime behaviour. A cast of null to String yields null, so a missing entry in requestIds reaches the same calls as before, and the switch branches keep their return values. Tests should confirm that an ALREADY_ENTITLED response still reports the purchase for the mapped SKU with its price and stores the shared-preferences flag, and that FAILED and INVALID_SKU still trigger TransactionCancelled for the mapped SKU. A clean build with no new unchecked warnings is the other check.